Starting the app from its launcher activity is written out by hand in several places: Device.signIn, the stdin-driven run(), and the home helpers and one link test in HostedPagesTest and WebPageModuleTest. Wiping leftover preferences is scattered too: boot() clears them, Device.home() forgets the agreement, and ChatTest and GroupTest each clear them after every test. I want one shared way to start the app from the launcher and drive it with the same step strings the stdin start reads. Tests should open on the home page through signIn(1) and not clean preferences themselves.

Today boot() starts the local server, initialises NetWorkManager, clears AppUtils.getSP() and installs the RxJava schedule handler. signIn(uid) then builds the launcher intent from RuntimeEnvironment's application, opens it, settles, taps tvAccept and sends SetUid and SetToken through step(String[]). run() and HostedPagesTest repeat the same open-and-settle lines, and HostedPagesTest sends its events with dispatchHtml5Event on the top page. home() wraps signIn(1) and removes "accept_agreement". ChatTest and GroupTest each carry an @After that clears the preferences. Every copy drifts on its own, and every new test has to remember the cleanup.

I'll add a Device instance method that opens the launcher intent, settles and returns this. boot() chains into it, signIn becomes boot().launch().steps(...) using the same "tap …" and "event Name json" strings that run() accepts, and the two test classes call it on their device. home() goes, and its callers use signIn(1). I'm also dropping the preference clearing in boot(), home() and the two @After methods. Before I do, I still need to check that each Robolectric test really starts with empty preferences. If SPUtils still holds one instance for the whole process, an accepted agreement or a token would leak from one test into the next.

Two edge cases. First, steps() has to split an event line so the JSON stays whole. The payloads here contain no spaces, but I should confirm the split limit. Second, steps() settles after each step, so there is now a settle between SetUid and SetToken where there used to be one at the end. That should do no harm. The tests that pin this are linksOpenInTheWebView…, which needs the splash to show the agreement again after signed-in tests have run, and the Chat and Group tests running without their cleanup.